The photo and video action sheets in this report activity take a media parameter named finalLocalMedia and then copy it straight into a second local, localMedia1. The extra alias only adds noise and makes it harder to see which object the delete branch is removing from selectList or selectListVideo. The wanted outcome is that these methods work on their parameter directly, under a plain name, with preview and delete behaviour left exactly as it is. A related video-thumbnail helper elsewhere gets the same tidy-up.

Right now showAction and showVideoAction each take a LocalMedia called finalLocalMedia and at once assign it to localMedia1. That local is then used only inside the action sheet callback, where the delete branch null-checks it and removes it from selectList or from selectListVideo. The copy probably exists to satisfy the rule that an anonymous inner class may only capture effectively final variables. But the parameter is never reassigned in either method, so it is already effectively final and can be captured as it is. The alias adds nothing and hides which value the callback really uses.

So I rename the parameter to localMedia, drop the alias, and point the null check and the remove call at the parameter. I'm not going to mark it final or restructure the callback. Effectively final is enough, and keeping the change to a rename means the logic stays the same. The other branches of the delete path, such as files.remove, imagePaths.remove, lin.removeAllViews, and the selectListVideo.size() check that controls addVideo, stay as they are. The callers pass arguments by position, so they need no edits. createThumbsss in the other activity has the same pattern, with imgPath and selectListVideo1 copied into final locals, and gets the same cleanup.

Edge cases are the null media item, which still skips the list removal, and the compile check: this only builds if nothing reassigns the parameter. A test should delete a photo and a video that have a LocalMedia and one that has none. It should then confirm that selectList and selectListVideo shrink only in the first case, and that the addVideo visibility logic behaves as before.